The type provided by ServiceModule.provideCacheStore through the battery-monitor factory is still typed as BillingClient, from the common address services package. The provided service is now exposed under a different type, and the DI factories that produce or consume it need to match. Until they agree, the dependency graph does not compile or resolve consistently.

ProvideBatteryMonitorFactory implements Factory<BillingClient>. Its create method returns that type, and get() casts the result of ServiceModule.provideCacheStore(settingsProvider.get()) to BillingClient after Preconditions.checkNotNull. Other factories in the same package depend on this type and still inject Provider<BillingClient>: the phone-call-state factory and the keep-screen-on factory. The service now lives as ImperialService in com.sysator.common.services.address. ServiceModule itself is being reworked to import and return ImperialService.

The straightforward fix is to retarget this factory to ImperialService: the import, the generic parameter on Factory, the return type of create, and both the return type and the cast in get(). I'm not adding an adapter or keeping BillingClient as an alias. The factory only forwards what provideCacheStore returns, so a second type would just hide the mismatch. Behaviour should stay the same: the settings provider is read on each get() call, and a null result still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. The consuming factories need the same retyping, and I'll check that provideCacheStore really returns ImperialService. A test should check that get() returns the module's instance as ImperialService and throws NullPointerException when provideCacheStore returns null.